The side sheet state listener implements an unclear project-local `ActionFilter` interface and calls an opaquely named `v` on `SideSheetBehavior`. It should work as a standard AndroidX accessibility action, so a custom accessibility action can move the side sheet to its target state through readable, supported APIs.

`SideSheetStateListener` keeps a `SideSheetBehavior` and a byte `state`. Right now it implements `ActionFilter` through an `onClick(View)` that calls `sideSheet.v(state)` and returns true. Neither name says what it means. The class is meant to be a handler for a custom accessibility action that sets the sheet's state. So I will have it implement `AccessibilityViewCommand` with `perform(View, CommandArguments)`. The body will call `setState(state)` and still return true. The arguments are not needed. I am keeping the class as it is and not inlining a lambda, so the fields and any construction sites stay the same.

Other code that registers this object still needs a look. That is probably an accessibility action replacement, and it must now accept an `AccessibilityViewCommand`. I also need to check that `setState` takes the byte `state` as an int. Other classes are getting the same cleanup, such as the ViewPager2 child-attach listener and the margin item decoration. A test should trigger the accessibility action and assert that the behavior's state changes to the stored value and that `perform` returns true.